The shared preferences storage now exposes the current domain and user id through accessor functions, and the web-API-context check as a property. Callers that still use the old form no longer build. The URL handler and the other callers need to read these values through the storage's current API, with no change in what they do.

UrlActionHandler reads the domain from sharedPrefsStorage in three places, all through the old `domain` property. It builds `profilePattern` when the class is constructed. It also uses the domain in `handleUrl`, both for the `url.contains` same-domain test and as the argument to `UrlParser.isSameDomain`. I'll switch each of these to `getDomain()`. I'm not introducing a local cache or a wrapper. Each call site should read exactly what it read before, and keeping the reads where they are means evaluation timing doesn't change. In particular, `profilePattern` still captures the domain once, at construction.

The same storage change touches other callers too. In ClickDispatcher, the domain passed to `toAbsoluteUrl` needs the same switch. The comment, like, and timeline code reads `userId` and moves to `getUserId()`. LogoutManager goes the other way: `isWebApiContext()` becomes a property read. Other callers probably remain, so I'll search the project for the old names.

A test should pin down that a signed-in user's same-domain URL still reaches `urlCallBack`. It should also confirm that `handleUrl` returns false for a null view or null url.